The flood device view crashes when there is no usable last-change timestamp. When the date can't be determined, it is set to null and then dereferenced. The view should instead show a readable "no changes" message so it renders without crashing when no change has been recorded.

In FloodDevice's view binding, the code tries to obtain a last-change date. On some paths it falls back to setting date to null, probably when parsing fails or no value exists. It then unconditionally calls date.getTime() to feed DateUtils.getRelativeTimeSpanString. Any null path therefore throws a NullPointerException while the row is being drawn. I could default the date to the epoch or to now. But that would show a misleading "x years ago" or "0 seconds ago". Instead I guard on null and put a localized string into holder.lastChangeText via context.getString. That needs a new no_changes string resource in the project's strings files, including any translations.

The non-null branch keeps the same relative-time call with SECOND_IN_MILLIS and FORMAT_ABBREV_RELATIVE, so existing output doesn't change. A test should bind a device whose last-change value leads to the null path. It should assert the text equals the no_changes string and that nothing throws. A second case should check that a valid date still produces the abbreviated relative span.